Across the proxy filters and the portlet and publishing code, HTTP status codes are written as bare numbers such as 500, 502, 503, 504, 401 and 404. That makes the intent harder to read and easy to mistype. The codebase should use the standard named HTTP status constants in every place, with no change in behaviour.

In URLConnectionEndpointDebugFilter there are two places where opening the delegate connection throws an IOException. The first is the initial setup; the second is in copyBaseConnection(). Both report a ConnectionStatusEventImpl with a literal 500 through setHttpStatus. The reader has to know that 500 means an internal server error, and nothing stops a typo. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR with the value 500. This class works with HttpURLConnection already, so that constant is the natural choice. I prefer it over adding a project-local set of constants, which would only duplicate the JDK.

The values stay the same, so callers that compare status numbers behave as before. The same cleanup applies to the sibling endpoint filter (502, 503, 504, 404), RemoteFilter, the WpsExchange 401 checks and the publish executor's switch. Case labels there still compile because the JDK fields are compile-time constants. Since behaviour does not change, a test only needs to confirm that a failed openConnection still yields status 500, together with the exception message.